The corporate-entity factories, including the one for the "not block card" screen, are written against three types with unclear names (d_2, g_2, a_2 from the qa and vc packages) instead of the standard Dagger runtime and javax.inject APIs. This makes them hard to read and hard to connect to other injection code that uses the normal Provider and Factory contracts. They should use the standard types. Behaviour must stay the same: the entity still comes from the fragment arguments, and a null still fails at once with the same message.

Today CorporateEntityFactory implements d_2<CorporateEntity>. It holds the module and an a_2<CorporateCardNotBlockFragment>. In get() it passes module.getCorporateEntity(fragmentProvider.get()) through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyGetCorporateEntity does the same null check for a fragment passed in directly. From how they are used, d_2 is probably the factory contract, a_2 a provider and g_2.c a null check that returns its argument. The names say none of this, and callers have to depend on types that sit apart from Dagger's own.

I will rebase the class on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message text. This lets the factory plug into normal Dagger wiring and reads like every other provision factory. One option is to keep the old types and add adapters around them, but that keeps the unclear layer alive. Another is to fully qualify names inline, as some sibling factories do. In this file I use imports because it already imports its dependencies. I still need to check that g_2.c threw the same kind of exception as checkNotNull (a NullPointerException), so that no catch or test relying on the old one breaks.

The create(...) signature changes to take a Provider. Every caller, probably the generated component or a module wiring, has to pass javax.inject.Provider instances. The sibling factories also change: CorporateCardEntityFactory in this package, and the card_dialog, add_card and search ones. A test should pin down three things. get() returns what the module gives for the provided fragment. A null result throws with exactly the existing message. proxyGetCorporateEntity behaves the same way.